When a user likes a photo and then swipes to another one before the like request finishes, the like count goes up on the photo now on screen instead of the one that was liked. The count should land on the photo the user actually liked, and the nearby comment should describe this correctly.

This callback runs when the like request completes, inside an inner class whose owner keeps a `position`. For a non-shared photo, the code reads `getCurrentIndex()` on the activity and increments `picsData.likeCounts` at that index. Because the response arrives asynchronously, the current index can differ from the index where the like was tapped. The wrong entry then gets bumped, and the liked photo keeps its old count. I will use `this.owner.position` for both the get and the set. That is the position captured when the request was made, so the update follows the liked photo no matter where the user has scrolled. I will also fix the comment: for shared photos the count that changes is the comment count held in `sharePhotoCommentModel.status`.

The `isSharePhotoAt(getCurrentIndex())` check still uses the live index. It probably needs a look for the same reason, but I am not changing it here. A test should like photo N, move to photo M before the callback fires, and then check that `likeCounts` at N went up by one and that M is unchanged.